The SDK's public entry object no longer builds against the current APIs of the services it wraps. The analytics interface it implements now declares stream and tracking methods. The logger, feature-flag, identity, person-store, dependency-component and Datadog setup APIs have renamed parameters, changed accessors or different return types. The object still calls them the old way, and it imports a flow type with an unclear name. I want the entry object to compile and to match those APIs exactly, so that host apps get accurate types, especially for the analytics streams and nullable user info, and the SDK can ship again.

The object declares itself an AnalyticsService and marks getAnalyticsEvents and getAnalyticsUserProperties as overrides. Both currently return a type imported as kotlinx.coroutines.flow.c0, wrapping lists. The interface now declares them as SharedFlow<AnalyticsEventModel> and SharedFlow<PraiaUserProperty>, one item per emission, so the overrides have to return exactly those types. I also want the private analyticsService field typed as the interface rather than AnalyticsServiceImpl, so delegation goes through the declared contract. I could map the new flows into lists to keep the old shape, but the interface dictates the signature, and the old c0 name is unclear anyway. The setPraiaUserProperties import also needs to point at its home inside AnalyticsTracker.

The logging calls are the next group. LogManager's logInfo takes logCategory, not tag. logDebug takes attributeMap, not attributes, and so probably does logError, although I still need to look at its full signature. attributeMap is now Map<String, Any?>, so the Map<String, Any> that FeatureFlagLogger receives passes through without conversion. In the feature-flag setup, initialize now names its key parameter apiKey. In initialize(dependencies, apiKey), the component exposes getApplication() and getAppInfo() instead of the old accessors, AppTier resolves tiers through findByApiKey, and the Datadog wrapper's initLogger takes correlationId. I also want to keep the apiKey passed in on the object, next to appTier. The ordering stays as it is: application and appTier are set before KoinManager.initialize and reportAccountProperties, because those paths read them.

The identity service exposes userId, isLoggedIn and isMyChartLinked as properties, so the wrappers read them without calling them. Its userInfo is nullable, so getUserInfo must return UserInfo? rather than assert. Host apps that assumed a non-null value will need a null check, and that is one visible behavioural shift for callers. credentials probably yields Single<SsoToken> and fetchTokens probably yields Single<UserInfo>, so refreshMyChartToken and fetchSsoSession take those types. Their KDoc still mentions MyChartSamlInfo and SsoToken, and that wording needs a look.

Four of the person-store wrappers currently declare no return type but still write `return personStoreService.…`. That only compiles if the service returns Unit. The underlying calls now return values, so I declare what they give back. updatePerson returns Boolean, removePerson returns String?, updatePersonStore returns Any?, loadPersonStore returns List<PersonStoreEHRCohort> (which needs that import), and fetchPerson returns String?. I could discard the results to keep Unit signatures, but callers probably want them, and dropping them would hide the write result. The comments on removePerson, which mention readPersonData and a Boolean, no longer match its type and are worth rechecking.

Since other files change at the same time, I need to check every caller of these wrappers elsewhere in the project. That includes the Flutter bridge, anything that collected the old list-shaped flows, and code that called getUserInfo expecting a non-null value.

A test should pin down several things. The object still satisfies AnalyticsService with the SharedFlow return types. initialize assigns application, appTier and apiKey before account properties are reported. getUserInfo returns null when the identity service has no user info. isLoggedIn and isMyChartLinked reflect the identity service's values. The person-store wrappers pass through what the service returns. FeatureFlagLogger forwards its attributes and throwable to LogManager unchanged.